Tapping an app icon always launches through LauncherApps.startMainActivity, even when the app belongs to the launcher's own user profile. Own-profile apps should open the way Android normally starts an app from a launcher. If the app is missing, the caller should get an ActivityNotFoundException it can report, not an opaque failure.

Right now the launch method in AppIconBase computes the icon's on-screen bounds and a scale-up ActivityOptions bundle. It then hands everything to LauncherApps.startMainActivity with the app's component and user handle. That route is needed for work-profile or other-user apps. For apps of our own profile, though, a plain launcher intent is the standard path: ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. Its failure mode is also well defined, because a missing component throws ActivityNotFoundException to the caller.

So I branch on app.user == Process.myUserHandle(). In the own-profile case I build that intent and set sourceBounds to the same bounds. I start it with context.startActivity, passing the same options so the animation is kept, and return. Every other user still goes through LauncherApps unchanged. AppsGridFragment already catches launch failures and reports cant_start_application. That report moves from a snackbar to a Toaster toast, so it needs the same catch to cover the exception this path throws; that still needs a look. A test should pin down that own-profile apps get an intent with the right component, flags and bounds, and that other users still reach startMainActivity.